When a user taps evaluate on a used gas order, from the order list or the order detail screen, the app opens the general comment screen. That screen is not meant for gas orders. A gas order should open a gas-specific comment screen that rates the station on star groups. Once submitted, the comment should show on the shop where the card was used.

Right now, case 3 of the status action in GasOrderListAdapter builds an Intent for CommentActivity. It passes oid, gid and sid from the row's order. The same thing happens in the case 3 branch of GasOrderDetialActivity. The general comment screen probably posts to a comment endpoint for ordinary goods. So a gas order's evaluation never reaches the gas shop's ratings. I'll point both entry points at GasCommentActivity and keep the same extras, since oid, gid and sid are still what identify the order and shop. Retargeting the intent is simpler than teaching CommentActivity to branch on the order type. While I'm in the detail screen, its pay branch should also send type "3" instead of "1", so PayActivity treats the order as a gas order.

Tests should check these things:
- Tapping evaluation on a used order, in both the list and the detail screen, starts GasCommentActivity with the right oid and sid.
- An empty comment is refused.
- A successful submission finishes the screen, and the comment and star scores appear on the shop.
- The order status becomes evaluated.
- The server refuses to take a second comment on an already evaluated order.